After a top-up is credited, the page should list the books whose writing stopped because the balance could not pay for the next chapter. Tapping "Continue all" should restart their writing. Today the held books never come through from the server's order answer, so the page has nothing real to list. "Continue all" also does the wrong thing: it reads orders again instead of resuming the writing of each book. A reader who has just paid still has to find each stalled book and restart it by hand. The credited page should close that gap in one step.

Right now `OrderRepository.detailOf` builds its `OrderDetail` with null in the slot that should hold the held books. Nothing on the credited page that lists books ever gets data from the server. The checkout's per-item block, `ZeroBlock` kind 0, turns each item's id into an order number and calls `getOrder` again, which is not what "Continue all" means. The case-3 loop in `SuspendTaskRunner` casts its items to `PointsStatusItem` and records `StatusEntry` results. That does not fit a list of `BookEntry` items carrying a book id and a title. The test hides all of this: it forces the held list into the state by copying `TopUpUiState` with a hand-built `OrderDetail`, and it only checks that the row opens.

My plan is to parse `held_novels` ({id, title}) from the order answer into `BookEntry` items and put them in that slot. I will add a `resumeWriting` call to the repository that uses `NovelApi.resumeGeneration`. `ZeroBlock` will call it with the book id, and the runner will cast to `BookEntry` and record `TopUpStatus` per id. Keeping one repository is better than giving the checkout its own novel client, because the errors stay tracked through `withErrorTracking`. Entries that are not objects get skipped. A missing id falls back to 0 when parsing; at run time the block fails for an item whose id is null. The runner's continuation becomes nullable, probably so the block can be started directly.

The test should build the held state through the backend. It sets `chapterPoints` to 50 so the book stalls and resumes generation once to hold it, then marks the order paid and fetches it. The credited page should then show the held row without any state being injected. With `runWriteMillis` at 60_000, "Continue all" should show "Writing continues.". The store's run for that book should be "running", and the row should still open "Night Harbour".